The video editor's entry points no longer match what the rest of the app expects. Screens that open the editor need to pass along the chosen music and its cut, or a template's id and music id, so the player receives them. The recorder needs to know whether an edit screen is open, so it does not start on top of one. Other code needs to ask whether the device is too old for the composer, so it can skip editing and play videos directly. The duration helpers and temp-file cleanup should use the names the shared libraries now use. Until this is fixed, callers fail to build.

Today the editor has one static entry, start(context, videoPath, goBackIntent). It builds an intent with PARAM_VIDEO_PATH, FLAG_ACTIVITY_NEW_TASK and the "goBack_intent" extra. It cannot carry music or template data. The class also has getDurationOf, getMaxCutDuration and an onDestroy that deletes tempPath through FileCleaner. Callers elsewhere now use different names: a launch entry point, getVideoDuration, getMaxDuration, and FileDeleter from the videolib util package. So the editor has to offer those names.

I will rename start to launch and keep its body. Then I add two overloads. One adds VideoPlayerActivity.PARAM_MUSIC_PATH, PARAM_START_TIME and PARAM_END_TIME, with the times in milliseconds. The other adds PARAM_TEMP_ID and PARAM_ORIGINAL_VIDEO_MUSIC_ID. I reuse the player's own extra keys instead of inventing editor-specific ones. That way the values can probably be passed straight on to the player when the edit finishes, and I do not need a second set of names to keep in sync. A small buildIntent helper puts the path, the flag and the go-back intent into one place for both overloads. The plain launch still builds its intent inline. I am leaving it that way for now because folding it into the helper is not needed for callers to compile.

For the recorder I add a static editing flag. It is set to true right after super.onCreate and set to false in onDestroy, and isEditing() exposes it. I considered asking the activity stack or keeping a weak reference to the instance. A boolean is simpler, and the only question anyone asks is whether an editor is open now. It has limits. If two editors are ever open at once, the first one destroyed clears the flag while the second is still showing. After the process dies, the flag starts out false again. Both seem acceptable, because the editor is normally opened one at a time from a single flow. onDestroy still runs when the init path calls finish early, so the flag does not get stuck at true. The recorder side that checks isEditing is outside this file, and I still need to confirm that it actually calls it.

For old devices I add isSimpleMode and useDirectPlayback. Both return the existing isOldSdk check, which per the Javadoc means API below 18, where the GL composer is unavailable. They have the same body on purpose. They answer two different questions for callers, whether to edit at all and whether the DIY preview should skip composing. Keeping them separate means either one can change later without touching the call sites.

The renames follow. getDurationOf becomes getVideoDuration and getMaxCutDuration becomes getMaxDuration, and the internal use in the init code that sets maxCutMs must switch to the new name. The temp-file delete moves to FileDeleter, with its import. I also need to search the project for any remaining callers of the old names, and for any import of FileCleaner in this file that is now unused.

A test should check that each launch overload produces an intent for VideoEditActivity that has NEW_TASK, the video path and the go-back intent. It should also check that the music overload carries its three values under the player's keys, and that the template overload carries its temp id and music id. It should check that isEditing is true after onCreate and false after onDestroy. It should check that isSimpleMode and useDirectPlayback both agree with isOldSdk. Last, it should confirm that the temp file is still deleted on destroy.